Shared files that are read from the device in chunks come out corrupt. The last chunk writes the whole buffer, not only the bytes actually read, so garbage is appended. Progress is also miscounted. The download should produce an exact copy, report accurate progress, and end when the file is fully read.

Right now the callback writes the entire buffer to the stream whatever the read returned in i. It checks presenter.totalSize against size before it counts the current chunk. When it does count, it adds buffer.size rather than i. So a short final read writes stale bytes from the buffer. Totals run in whole-buffer steps and overshoot the real size. Because the test is a strict greater-than done before the add, completion also comes one or two extra reads too late. A read that returns nothing never ends the loop by itself.

I'll write only the first i bytes with write(buffer, 0, i). I'll add i to totalSize straight after the write, then complete when i is zero or less or when totalSize reaches size. Otherwise I report progress with the updated total and request the next buffer. A test should check a file whose size is not a multiple of bufferSize, an exact multiple, and an empty read. In each case the output length should equal size and onComplete should fire once.